In the Upload class, the two helpers that build a time-based file name each put the concatenated result into a local variable `tmp` and then return that variable. The variable adds noise and gets flagged by static analysis. The methods should return the expression directly and keep exactly the same output.

Both helpers read fields from a Calendar called `now` into strings and join them. The first joins year, month, date, hour, minute and second, then appends a random digit from `new Random().nextInt(10)`. The second joins the same six fields and leaves out the random digit. Each one assigns the joined string to `tmp` and returns it straight away. The variable has no other use, so it is just a redundant temporary.

I'll return the concatenation directly in both methods. I won't restructure the string building, for example with String.format or a date formatter. That would change padding, because these fields are not zero-padded, and the file names would then differ from what callers probably expect. Concatenation order, the random bound and the comments stay as they are, so behaviour does not change. The only thing a test could pin is output shape: digits only, with the first method one character longer than the second when both run in the same second.